The transfer layer now exposes uploads and downloads through a single entry point, and callers such as the multipart upload in ApiRequests and the model download in ModelManager still go through the separate uploader and downloader classes and their listener interfaces. These callers need to move to the unified API so the old split classes can be retired, with no change to what callers see on progress or failure.

Right now the upload helper in ApiRequests returns FileUploader.upload with an anonymous UploadListener. That listener overrides onProgress(bytesWritten, totalSize) and onFailure(statusCode, error), and the failure path always calls callback.onFailure("1000") no matmatter the status code or exception. The oktransfer package now has TransferClient with an UploadCallback whose error hook is named onError. So I change the call to TransferClient.upload with the same url, fieldName, file, params and headerParams, and rename the failure override to onError. I leave the body as it is so the "1000" mapping and the existing comment stay. I use the fully qualified name for UploadCallback in the anonymous class and drop the old imports. A short import could work too, but the qualified name keeps the rename local to this spot.

The same move has to happen in ModelManager, where FileDownloader.download becomes TransferClient.downloadToFile with a DownloadCallback. Other users of the old classes probably need the same treatment, and I still need to check for them. A test should confirm that progress is still forwarded and that any onError still gives the callback "1000".